When the repeat switch on the add-alarm screen is turned off, the row's displayed switch state does not follow the toggle. The count of checked weekdays also stays stale after every day is unchecked. Later day toggles and repeat logic then misbehave. The row should reflect the switch, and the day count should be accurate after switching off.

In onSwitchChanged, the handler reacts to the toggle but never tells the EntryView that its switch is now open or closed, so the view's own notion of its state drifts from what the user did. I can cast v to EntryView and call setSwitchIsOpen(isChecked) first, before any branching, so both the on and off paths stay in sync. The cast assumes this callback only ever comes from EntryView rows, which I should confirm at the callers.

On switch-off, the code remembers the checked indexes and unchecks all seven weekday CheckBoxes while updatingDays is still false. That avoids the toast path, but checkedDayCount keeps its old value. Those programmatic unchecks probably don't decrement the count, and updatingDays is only set to true afterwards. So I reset checkedDayCount to 0 explicitly right after the loop. That is simpler than relying on the per-checkbox callback to count down. A test should turn repeat off with some days checked and then assert the count is zero and the row reports the switch as closed. It should also turn repeat back on and check that the count matches the restored days.